The IR remote wizard fragments pass bare numbers such as 101, 103, 104 and 106 to onNextNavigation. Explanatory comments are the only thing that says what these codes mean. The codes should be named and defined in one place the wizard can share, so that branches are readable and cannot silently drift apart.

In RemoteRegionFragment, handleException in the load task hides the progress indicator and calls onNextNavigation(106). A comment explains that 106 means a load failure. The same literal appears in the brand, type, name and model fragments. 104, 103 and 101 are used for learning mode, success and skip. RemoteModelFragment.validate also compares against 104 and 106. If any copy of these numbers goes out of step with what the wizard adapter expects, the step goes to the wrong place and nothing flags it.

I'll refer to IrbRemoteWizardAdapter.OPERATION_ERROR here and import that adapter. The constant should probably keep the value 106 so that routing behaves exactly as before. I'm using the adapter's constant rather than a local one because the other fragments and validate need to share one definition. I'll reword the comment to name the constant. The Foscam info fragment gets the same treatment through FoscamCommonAdapter. A test should check that a failed region load still leads to the same error step.